In the handler that reconciles incoming user-message events with the chat list, the local variable for the event's turn index is named `descIdx`. That name suggests something like a description or descending index, which it is not, and it makes a delicate compare-and-set loop harder to read. Rename it so it plainly says it is the idx carried by the incoming payload. Behaviour must stay exactly the same.

The handler reads `idx` from the payload with a default of 0 and then loops on `viewModel._messages`. It breaks out early if a positive idx already belongs to a `ChatMessage.UserMessage` in the list. Otherwise it takes the newest user message with the same text and idx 0 and gives it the incoming idx, keeping 0 when the incoming value is 0. If nothing matches, it appends a new message carrying that idx. Then it retries until `compareAndSet` succeeds. The logic is fine, but `descIdx` misleads. There are several idx values in play: the payload's, `orig.idx`, `newIdx`, and each message's `it.idx`. The payload's value should be named for where it comes from, so I'm calling it `incomingIdx`. It pairs naturally with the existing comment's phrase "takes the incoming idx".

This is a pure rename inside one function. Every use has to change: the early-exit check, the choice of `newIdx`, the append, and the comment that mentions the variable by name. I'm leaving the payload key `"idx"`, the default of 0, the conditions and the CAS loop untouched. Because the variable is local, no other file should refer to it. Existing tests of dedup, idx adoption and appending should pass unchanged, and no new test is needed beyond confirming that it compiles.